On the tracker detail screen, linking an ownerless tracker to a profile goes through an owner confirmation sheet, and that sheet misbehaves in two ways. If the device rotates while the sheet is open, the recreated sheet no longer knows the profile, the sensor or whom to report back to, so confirming does not link the owner. And when the link or a profile edit made from the sheet fails on the server, the loading indicator just disappears and the user is told nothing. The sheet should survive rotation and still link, and failures should be reported to the user.

Today SetOwnerConfirmationBottomSheetDialogFragment gets everything it needs through setters: mProfileData, mSensorData and onConfirmChooseOwnerListener are assigned by whoever opens it. After a configuration change the fragment manager recreates the sheet with none of that, so confirmLink, which does mProfileData!!, has nothing to work with and nobody to notify. The server-call error handlers only log with Timber and call mLoadingDialog.hideLoading(), so a failed link or a failed profile save looks to the user exactly like nothing happened.

I'd rather not rework the sheet into an arguments-based factory, because every caller uses the setters and that would be a much wider change. Instead the sheet saves the profile and sensor into its instance state in onSaveInstanceState and reads them back in onCreateView when savedInstanceState is present. The listener can't be parcelled, so on restore I take the host activity if it implements OnConfirmChooseOwnerListener. That covers TrackerDetailActivity. If another host is a fragment rather than an activity, this probably leaves the listener null, which the comment should make plain.

For failures, each error callback also shows a MaterialDialog. The link failure gets error_generic_title with error_generic_message. The two profile-saving paths get save_profile_error, so the user knows their edit specifically wasn't stored. Every dialog uses a confirm button.

Tests go in TrackerDetailJobsTest. I keep a handle on the fake server that Devices.start() returns, instead of discarding it, so a test can stop it. A helper opens the detail for the sensor in GlobalCache with an empty profileId, clicks mLinkTv and picks the second row, which lands on the confirmation sheet for Bo. One test recreates the activity, presses mNextBtn and expects mOwnerNameTv to read "Bo". The other opens the profile editor from the sheet, stops the server, saves, and expects save_profile_error among the latest dialog's texts.